When the Treo mob filter menu is open in the HUD and the player changes map, the menu stays on screen and points at a zone the player has left. The menu should close on a map change, because its choices only fit the map where it was opened.

PriviRio_MainPanel opens a PriviRio_PopupMenu for TREO_FILTER and stores it only in its own popup field. TreoQuai has a private popup field, and it already seems meant to close its menu when the run or the zone changes. That can only work if TreoQuai knows which popup is on screen. The HUD never tells it, so on a zone change the menu probably survives. The fix is to make TreoQuai's popup package-visible and have the main panel store the new list there as well as in its own field, with a comment saying why. That seems better than adding zone-change logic to the HUD, because the closing rule stays in TreoQuai. I still need to check that TreoQuai's close path also clears hud.popup, not just its own field, since the test asserts against the HUD.

The test in TreoJobTest loads the skill tables, marks the session connected and sends the handshake. It enters the map through the dispatcher and fires the TREO_FILTER action on the HUD, then asserts that the popup is a PriviRio_PopupMenu. It enters a map a second time and asserts that hud.popup is null. Here the same map is entered twice, so it is worth checking that re-entry counts as a zone change in TreoQuai.